When the server replies with the "app needs updating" result code, the network layer still hands the XML back to callers as if the request had succeeded, so the update alert never takes effect. Also, response streams and HTTP connections are left open after parsing, which leaks resources over repeated requests. The update result should be treated as an error, and connections should be released once read.

In GameNetwork, each request path parses the response stream with getXmlDocFromInputStream and reads a resultCode. The success check only excludes -1 and -999, and it is evaluated before the else-if for APP_TO_UPDATE_ERROR. That means an update-required reply is returned as a normal result and the branch that sets Game.ALERT_TITLE to "ERROR" is unreachable. The direct fix is to also exclude APP_TO_UPDATE_ERROR from the success condition in both request methods. That keeps the existing else-if handling unchanged, and I avoid reordering the branches.

The second problem is that nothing closes the input stream after parsing. In the first method the httpclient is local to the call, so I shut down its connection manager right after parsing, which also releases the stream. In the other two spots I close result directly and swallow the IOException, because a close failure after a successful parse should not turn into a request failure. This needs IOException imported if it isn't already. A test should check that a response with the update code does not come back as a Document and does set the alert title. It should also check that normal codes still return the parsed Document.